The embedded test web app serves only what is in src/main/webapp. The tag example pages request jQuery and jQuery UI under js/jquery/, and those files are missing from that folder, so the requests fail. Tests need the app to serve these files like any other static resource.

Today AplicacionWeb builds its WebAppContext with "src/main/webapp" as the only resource base. jQuery and jQuery UI are not committed there. According to the build configuration, they arrive as webjars that are unpacked into target/webjars. A page asking for js/jquery/jquery.min.js therefore gets no file. A test that checks every script, image and stylesheet a tag page requests, and checks the jQuery version banners, cannot pass.

I would rather not copy the libraries into src/main/webapp, because that duplicates what the build already supplies. Instead I set a ResourceCollection over both folders as the base resource, with src/main/webapp first so it wins if a path exists in both. The layout under target/webjars has to match js/jquery/, and that depends on the pom unpack step, which I still need to verify. Because these files come from the build, the tests now depend on the build having run first. A test should request both jQuery files and assert that their version banners appear, and that every resource a page references returns 200.